The admin's server drop-down menu has no way to draw its rows today, so the menu cannot be shown. Each row should show the server's label and react to a tap. The currently selected server should carry a check mark, so the admin can see which one is active.

K_2 already holds small shared composables such as `i`, the subtitle line. Each one is a static function that draws through `app.common.composeIn` on the composer it receives. The callers of the server menu already call a row function on K_2 with an unusual argument order: changed, label, onClick, composer, selected. No function answers that call, so the rows cannot render. I will add it as `l` with exactly that signature rather than reorder the arguments, because changing the callers would widen the change for no gain. The `changed` flag goes unused here, as it does in the sibling helpers.

Inside, a material3 `DropdownMenuItem` shows `Text(label)` and passes `onClick` straight through. The trailing icon appears only when `selected` is true. It uses `t()`, which is probably the check-mark vector already in this object; I still need to confirm that. Unselected rows get a null trailing icon rather than an empty slot. A test should check three things: exactly the selected row shows the icon, a tap fires that row's `onClick`, and the label text appears as given.